The Analytics class still imports Objects and ConcurrentHashMap from the j$ desugaring packages and declares its logger through the unclear k0.uh.b/c types. It should use the standard java.util types and the slf4j Logger API, matching the other classes being moved over, so the code reads and links consistently.

Right now Analytics takes Objects and ConcurrentHashMap from j$.util and j$.util.concurrent, and its static log field has type k0.uh.b, obtained from c.b(Analytics.class). Cache and SystemApiClient are moving to java.util imports and to org.slf4j.Logger from LoggerFactory.getLogger, so Analytics should follow. If it keeps the old imports, the project mixes two sets of types for the same concepts. I am changing only the import lines and the declaration of log. The class stays a singleton held in INSTANCE, and the rest of the class body stays as it is.

One thing to check: Analytics does not declare a Logger type of its own, so importing org.slf4j.Logger and LoggerFactory should not clash with anything in the file. Callers that read Analytics.log as k0.uh.b will probably fail to compile and need a look. The j$ types should behave the same as the java.util ones, but any place where a j$ instance is passed across a method boundary needs a check. A test should confirm that Analytics still initialises and that log is a non-null slf4j Logger named after Analytics.